On the beat approval entry screen, the area-reset path for each of the six day rows can crash. When an area spinner falls into the branch that clears that day's beat data, the screen can fail while trying to refresh the beat spinner. This seems most likely when that beat spinner has not been filled yet, for example on first load. Clearing a day's area should always just empty that day's beat data, recolour the spinner and move on, without taking down the activity.

In each of the six per-day handlers, the reset branch empties beatNameArrayListN and beatIdArrayListN. It then casts beatSpinnerDayN.getAdapter() to ArrayAdapter and calls notifyDataSetChanged before running SpinnerColor(N, "Area") and setting UniqNo. The cast and call assume the beat spinner already holds an ArrayAdapter. If this branch runs before any adapter is set, which is probably the case when the area spinner fires its initial selection during setup, getAdapter() returns null and the call throws. If some other adapter type is set, the cast itself fails.

I could guard each call with a null or instanceof check. But clearing the backing lists is the real work here. The notify only matters if the current adapter is bound to those exact lists. I will drop the refresh in all six places so the branch only clears state, recolours and sets UniqNo. What I still need to check is how the beat spinners get their adapters when beats load. If each load builds a fresh ArrayAdapter, dropping the notify costs nothing. If an adapter that already exists shares these lists, the spinner could briefly show stale beat names until the next load. In that case a guarded notify would be the better choice.

All six day blocks have the same shape, so they all need the same treatment, or a crash will remain on some days. A test should drive the reset branch for each day both before and after beats are loaded. It should confirm that nothing throws, that both lists for that day are empty, and that SpinnerColor and UniqNo behave as before. It should also check that the beat spinner does not keep showing stale entries.